Several branches of the shared multi-case lambda refer to types under vague or misleading names. A launch callback casts its argument to a bare `Event`, a semantics setter builds an `ActionHandler`, the context-menu builder uses a `ContentOwner`, a placement branch holds a `Measurer` that is really draggable-anchor state, and the anchor-offset branch uses generic `Bounds` and a `packedValue` field. Readers cannot tell what each branch works with. Each reference should name the real type it handles, accessibility actions, menu items, anchor state and anchor bounds, with no change in behaviour.

`MultiCaseLambda` is a single `ComputeFunction` that switches on a case index and unpacks its captures and argument with casts. Several branches cast to or read fields from types whose names do not match their role. The observer-launching branch casts `arg` to `Event` and passes it into a new `Observer` launched on the captured `CoroutineScope`. The semantics branch sets `ActionPropertyKeys.defaultAction` to a new `ActionHandler(label, action)`. The menu branch casts `arg` to `ContentOwner` and calls the static `ContentOwner.setContent` for each entry. The placement branch reads `node.measurer` into a `Measurer`. The anchor branch reads `bounds` into `Bounds` and takes `result.packedValue` from an `Offset`.

These names make the code hard to follow. I plan to point each reference at the type it really uses. The launched event becomes `EffectEvent`. The default-action value becomes `AccessibilityAction`, which is what a semantics default action is. The menu receiver becomes `MenuItems`, with `MenuItems.setContent` called the same way as before. The placement field becomes `DraggableAnchorsState`, which fits the nearby comment about placing at the anchor of the current value during lookahead and at the live offset otherwise. The anchor fields become `AnchorBounds`, and the offset's packed long is read through `packed`.

Another option is to leave the old names and add aliases or comments. Java has no type aliases, so the casts and constructor calls would still name the wrong classes. For `arg` the cast is also checked at run time, so casting to a type the caller does not actually pass would fail. The clean fix is to name the right types at each use. These renames live across the project, so the classes themselves (`EffectEvent`, `AccessibilityAction`, `MenuItems`, `DraggableAnchorsState`, `AnchorBounds`, and `Offset` with a `packed` field) must exist with the same shapes. I still need to check that `AccessibilityAction` takes `(label, action)` in that order, that `MenuItems.setContent` keeps the four-argument-plus-flags signature with `6`, and that `Observer` accepts an `EffectEvent` in its first slot.

Local variable names like `contentOwner` and `measurer` can stay, since only the types change. Renaming them too would widen the edit without clarifying much. The `(byte)` case tags passed to `WrappedLambda`, `ActionDispatcher3` and `RemoteActionClick`, and the `Offsets.create(0.5F, 0.5F)` centre fallback, stay exactly as they are. Those tags select behaviour in other multi-case classes.

Edge cases are mostly about behaviour staying the same. The anchor branch still reads the context's bounds first and falls back to `anchors.bounds`. The case that uses `anchors.bounds` directly still falls back to the centre when bounds are null. A null `result` still yields the centre. The text-item path still depends on `Build.VERSION.SDK_INT >= 28`. Every caller that builds this lambda or reads `defaultAction` has to agree on the new types, so I will search other files for the old names to avoid leftover mismatches.

A test should cover the semantics branch, checking that the registry's default action is an `AccessibilityAction` with the given label. It should also cover the menu branch with a text item and a classification, checking that each entry reaches `MenuItems.setContent`. The anchor branch needs checks for each `AnchorChoice` ordinal with and without bounds, confirming the centre fallback and that the packed value matches the source `Offset`.